In the fine-printing screen, the value that ends up on the printed fine as the amount is carried through a parameter named `ticketNo` in `printTicket`, `printFineZebra`, `SendCommandTask` and `PrintFineThread`. In `validateForm` the same value is called `Amount`, capitalised like a type. The mismatch is confusing enough that two doc comments exist only to explain that "ticketNo" really means the amount. Please make the naming describe the value honestly and consistently through the whole print path, so readers don't have to decode it. Behaviour and printed output must stay exactly as they are.

Today `validateForm` takes the fine amount as a parameter called `Amount`, checks that it is non-empty, and passes it to `printTicket`. From there it travels as `ticketNo` into one of three printer paths. Zebra goes through `printFineZebra`, which prints it after the `str_driver_print_amount` label. Star goes through `SendCommandTask`, whose constructor stores `ticketNo` into its `amount` field. The CS10 path goes through `PrintFineThread`, which does the same. Nothing in any of these paths is a ticket number. The value is always the amount the inspector typed.

The cause is a naming mismatch, probably left over from print code that once handled tickets. It has become bad enough that two Javadoc blocks exist only to say "the ticketNo argument carries the fine amount." A comment like that is a sign the name itself is wrong. Fixing the name removes the need for the comment. The capitalised `Amount` in `validateForm` is a smaller problem, since it breaks Java naming conventions and reads like a type.

I could rename the parameters to plain `amount`, matching the fields in `SendCommandTask` and `PrintFineThread`. The trouble is that in those constructors `this.amount = amount` then relies on `this.` to tell the two apart. That's legal, but it is easy to get wrong if someone later drops the qualifier. `fineAmount` is more descriptive and doesn't clash with anything. It also reads naturally at every layer, from `validateForm` down to the Zebra `printText` call. I'll use `fineAmount` everywhere, parameters only, and leave the `amount` fields as they are. Renaming the fields would touch the bodies that build the Star commands and the CS10 print job, and that's churn the task doesn't ask for.

What else changes: the single-sentence Javadoc on the `SendCommandTask` constructor is removed entirely. The `PrintFineThread` class comment shrinks to its first sentence, "Holds the fine fields passed from printTicket." The comments in `validateForm` and `printTicket` about the disabled button are still accurate and stay. Every call site inside the class has to use the new name: the `printTicket` call in `validateForm`, and the three dispatches in `printTicket`. The argument order (bus, driver, amount, inspector) stays the same in every signature, so no caller can end up passing values in the wrong slot. I still need to check whether `validateForm`, being public, is called from elsewhere. Any such caller is unaffected, though, because parameter names are not part of a Java call. `printTicket` and `printFineZebra` are private. The two nested constructors are private or package-private, so they are fine as well.

Edge cases don't really move. The empty-string check now reads `fineAmount.isEmpty()` and behaves the same way: a null amount would still throw there, as it does today. The `isConnected` false branch still does nothing. If `printerModel` is null, nothing prints and the button stays disabled, exactly as before. The amount is still printed as typed, with no numeric validation. That is documented in the existing comment and is outside this change.

For testing, the thing to pin down is that output is identical. A test should confirm that the amount string given to `validateForm` is what reaches `printFineZebra`'s amount line, and what ends up in the `amount` field of `SendCommandTask` and `PrintFineThread`. A rename like this can't easily break any of that, so compiling cleanly plus one print on each printer type, comparing the amount line, is probably enough.